When a document loads, its page is wired to the document as an ordinary listener, and it is also recorded in undo history. Loading a document should not create an undo entry. The page should know the document as its owner and pass that ownership on to its children.

Right now `Document.onLoad` builds a `PageData2` in both branches: from the "data" section when it exists, and with null JSON when it is missing. Each branch calls `page.addListener(this)`, then `page.load()`, then `HistoryManager.record(page)`. The result is that the document is only one entry in the page's listener list. It is also why the `removeAllListeners` override has to warn that clearing the page's listeners detaches the document too. Recording history at load time means the pristine loaded state becomes an undo step, which is not an edit. I want a parent relationship instead, so I call `page.setParent(this)` before `load()`, and the page then hands the parent to its children. I drop the `HistoryManager` import and the record calls.

Both branches have to change the same way, so a missing "data" section still gives a non-null, parented page. I update the Javadoc on `onLoad` and on `removeAllListeners`, since the document is no longer a listener. I still need to check how `JSONData` parents propagate change events, and whether other callers relied on the load-time history entry. A test should pin down that the page's parent is the document in both branches, that no history entry exists right after load, and that `removeAllListeners` leaves the parent link intact.